The notification coroutine helpers carry a leftover "2" suffix, and callers such as the snackbar undo path reference those suffixed names. The helpers should have their plain names, and every caller should use them so the codebase stays consistent and compiles after the rename.

Right now, when the snackbar's undo callback decides a notification should really be deleted, it reads the item's id and launches a coroutine in the view model's scope. That coroutine calls deleteNotificationCoroutine2 through DeleteNotificationCoroutine2Kt. The Kotlin function is being renamed to deleteNotificationCoroutine and moved, so its facade class becomes DeleteNotificationCoroutineKt. The old reference would no longer resolve, and the call site here has to follow the rename. I keep everything else as it is: the launch arguments, the captured id, and the uninitialized-property branch.

The same rename applies to getNotificationCoroutine2, which the activity calls when it loads more items, so that caller changes too. The functions' parameters and behaviour stay the same, including setting LiveData on the main thread. Other callers probably exist and still need a search. A test should check that an undo-expired snackbar still triggers a delete for the right id and that the result reaches deleteResultLiveData.